The settings section lambda still builds its two-button action row on our own layout and shape packages: the `AnimationRow` receiver, `Arrangements`/`SpacedArrangement`, `Rows.measurePolicy`, `WeightedRowScope`, `lazy.LazyItemScope` and `shape.Shape`/`ShapeKt.rounded`. Sibling screens (support content, music UI slot, other settings panels) are moving to the standard Compose foundation types. Until this file moves too, those duplicate packages cannot be deleted. Move this screen onto the Compose types. The row must look and behave exactly as before: two equal-width buttons, a 10 gap between them, and 14-radius rounded corners.

Right now case 3 of `SettingsSectionLambda.invoke` casts its receiver to `AnimationRow` and checks it as `$this$SettingsSectionCard`. It then builds a full-width row. The spacing comes from `Arrangements.spacedBy(f)` and the measure policy from `Rows.measurePolicy` with `Alignment.Companion.getCenterVertically()`. Weights come through `WeightedRowScope.INSTANCE`. Both buttons get `ShapeKt.rounded(14)`. The comment says each button has weight 1, so they split the width left after the gap, and a 330 row gives each button 160. All of these calls except the vertical alignment go through our local `layout` and `shape` packages, not through Compose itself.

The need comes from the wider migration. The other lambdas are switching the same kinds of call sites: `spacedBy`, `spaceBetween`, `start`, row measure policy, the row-scope singleton and rounded shapes. They move to `androidx.compose.foundation.layout.Arrangement`, `RowScopeInstance.INSTANCE`, `androidx.compose.ui.graphics.Shape` and the facade helpers. This file is one of the remaining users of the old packages. As long as it imports them, they stay in the build.

I'll do exactly what the sibling files do so the codebase ends up consistent. The receiver in case 3 becomes `androidx.compose.foundation.layout.ColumnScope`, since a settings card lays out its contents vertically. The spacing becomes an `Arrangement.HorizontalOrVertical` from `facade.ComposeFoundation.spacedBy(f)`. The measure policy comes from `facade.FoundationCalls.rowMeasurePolicy`. The row scope is `RowScopeInstance.INSTANCE`. The shapes come from `facade.ComposeFoundation.RoundedCornerShape(f6)`. I could wrap the old packages around the Compose types instead, but that keeps the duplicate layer alive, which is what the migration is meant to remove. I'll keep the fully qualified names at the call sites, matching the other files, so nothing clashes with any leftover names. The imports switch to the foundation `ColumnScope`, `Arrangement`, `RowKt`, `RowScope` and `LazyItemScope`, plus `Shape` and `RoundedCornerShapeKt`. Repeating the `Arrangement` import is harmless in Java, just as in the sibling files.

The risks are in matching behaviour. `rowScope.weight(1.0f, true)` has to keep fill semantics so the two buttons still split the width equally. The comment's 330 → 160 example should still hold. The spacing value `f` and the corner value `f6 = 14` stay the same, and the replaceable-group keys (693286680, -1323940314) and the composite-key-hash handling are not touched. The cast in case 3 is a real concern. If the card's content lambda is handed something other than a `ColumnScope`, the cast now fails at runtime. I need to check that the caller of `SettingsSectionCard` passes a foundation `ColumnScope`. That is probably the case if the card itself is migrated in the same sweep.

Other things to check: the `SettingsSectionCard` composable and anything else still casting to `AnimationRow` or using `WeightedRowScope`. I also need to confirm that `ButtonKt.Button` accepts the Compose `Shape` type for `shapeA` and `shapeA2`, and that the facade methods exist with these signatures. After the whole sweep, a search for imports from `layout.`, `lazy.` and `shape.` should find nothing, and then those packages can go.

A test should render the settings section at a fixed width, for example 330. It should assert that both buttons measure 160 wide with the gap between them, that both are vertically centered, and that they have 14-radius rounded corners. It should also check that the filled button still uses the secondary accent with white content, and that each button still fires its own click handler. The other cases in the lambda, such as the toast path, should behave as before.